OrderDetailsActivity keeps one request-parameter map as a field. loadOrderDetails, submitComment and confirmReceipt each reset it before their request, and each request thread then sends its own copy. The field holds no state that any request needs, and its comment describes a sharing scheme that protects nothing. A reader has to trace three methods to confirm that no stale keys leak between requests. I want each request to build only the parameters it sends, so the screen's network code is easier to follow. The parameters sent to the server must stay the same.

Right now the activity has a TreeMap field, requestParams, that is created lazily and cleared at the start of loadOrderDetails, submitComment and confirmReceipt. In loadOrderDetails and confirmReceipt, order_id goes into the field and a fresh TreeMap copied from it is captured by the worker thread. submitComment only clears the field and then shows the loading dialog. It never puts anything into the field, so the thread probably builds its own map. reportCall already uses its own map, and its comment says so by contrasting it with requestParams.

The field is only a staging area. Every request ends up sending a private copy, so nothing about the shared map protects anything. It only adds the chance that someone later writes to the field from the thread and creates a cross-thread mutation. The fix is to have loadOrderDetails and confirmReceipt create a local final TreeMap, put order_id into it, and hand that map to the thread. In submitComment I drop the useless clear. Then I delete the field and its doc comment, and trim reportCall's comment so it stops referring to requestParams. I considered keeping the field and just tightening the comment, but removing state is simpler than documenting why it is harmless.

The other activities I'm touching get the same cleanup: SearchShopGoodsResultActivity, OrderCompleteDetailsActivity, UserPasswordSetActivity, and DialogHelper's static cancelParams. In those, the field was either assigned a local map that was never read again, only cleared, or cleared and filled only to be copied into a local map. Before deleting each field I need to check that nothing else in its file reads it. I also need to check that the TreeMap import is still used; it is in this file, since the local maps are TreeMaps.

Behaviour should not change. The key set and values sent for the order-details load and the receipt confirmation stay exactly order_id. A test should pin that down. If there is a way to capture outgoing parameters, running load then confirm then load should give each request only order_id. Submitting a comment should still send the same keys it does today.